The download code in DownloadApk throws a fully qualified java.io.IOException when the server doesn't answer with HTTP 200, while the file already imports other java.io classes. Tidy this so the exception reads like the rest of the imports, with no change in behaviour.

When the connection's response code is anything but HttpURLConnection.HTTP_OK, the method throws an IOException built from "HTTP " plus that code. It spells the type as java.io.IOException inline, even though File, FileOutputStream and InputStream from the same package are imported at the top. This is only a readability inconsistency. It is not a bug: the thrown type and message are identical either way.

I'll add an import for java.io.IOException and use the short name at the throw site. I could also leave it alone or use a wildcard import of java.io, but a single explicit import matches the existing style of listing classes one by one. Nothing else needs to change. I should check that no other class named IOException is imported here, though that is unlikely. No new test is needed. Any existing test that expects an IOException with the "HTTP <code>" message on a non-200 response should still pass unchanged.